When a courier tries to bind an Alipay account in the wallet and the server refuses the request because the password is wrong, the wait should end: the progress dialog should close and a failure message should appear. The account must stay unbound. Today this case is not covered: only empty account and empty name are checked. A stuck spinner would leave the courier with no way forward.

The existing test `bindingRefusesAnEmptyAccountOrName` in `WalletTest` only covers the local checks. It confirms that an empty name gives the "支付宝名称不能为空" toast and that the server still reports `isbind` as 0. Nothing covers the server rejecting the request. That is the path where a progress dialog is up and the screen waits on the network. I suspect the refusal branch in `BindingZhifubaoActivity` does not always dismiss that dialog, and the code behind it still needs a look. I'd rather pin the behaviour in the test than trust a reading of the callback.

I'll extend the same test rather than write a new one, since it already has a signed-in courier and an open binding screen. I'll rename it to `bindingRefusesAnEmptyAccountOrNameOrAWrongPassword`. The test fills in a name and a deliberately wrong password, then clicks the bind button. Right after the click it grabs the latest dialog through `ShadowAlertDialog`. The reply is asynchronous, so it uses `waitUntil` until the toast reads "申请提现失败" before asserting with `assertFalse` that the dialog is no longer showing. That needs the `assertFalse` import. The existing final `isbind == 0` check then covers all three refusals together.